Calling workSave on a work item without holding its edit lock currently does nothing and reports no error. The caller cannot tell that the text was dropped. The save should be refused with the usual B002 error, and the stored form must stay unchanged.

In WorkService, workSave writes the form only when the work is not flagged unlocked and the locked user is the current user. Otherwise it falls through and returns normally. In NewWorkTest, the no-lock case just calls workSave and then checks that text01 is still "新". That confirms nothing was written, but it also accepts the silent return. I want an else branch that throws BusinessException("B002"), the same code the other refusal paths in this service already use. That way the client gets a clear rejection. Cases to cover are a lock that was never taken, a lock held by someone else, and a work the monitor has force-unlocked (unlocked is true, locker is null). All of them must refuse.

Other tests that call workSave without the lock now have to expect the refusal. WorkListTest does this after monitor unlocking and needs changing too. In NewWorkTest I use the test helper refused, which probably returns the error code, to assert "B002". I keep the check that row(workid) still reads "新", so the test pins down both the error and the unchanged data.